The wizard screens report their outcome ("prev" or "next") to the parent fragment manager through a method whose name, `S`, says nothing about what it does. That makes the navigation code hard to read and maintain. The call should carry a descriptive name, with unchanged behaviour.

Today this click listener handles several cases. In the first branch it builds a Bundle with "result" set to "prev" and passes it to `getParentFragmentManager().S(...)`, without committing `prefsEditor`. In the next branch it commits `prefsEditor` first, then sends "next" the same way. The logic is fine; the problem is the name. `S` is unclear, and the same call appears in every wizard and calibration screen: the nav listeners, the block fragments, the level fragments and the calibration fragment. So the fragment-manager method probably gets the clearer name `setFragmentResult`, and every caller has to switch in the same step, or the build breaks.

I could keep `S` as an alias that forwards to the new name. I would rather not, because two names for one action just spreads the confusion. Only the method name changes here. The bundle contents, the "result" key and the rule that going back leaves editor changes uncommitted all stay as they are. A test should check that prev delivers "result" = "prev" with nothing committed, and that next commits and then delivers "result" = "next" to the parent's listener.